Saving a poster fails quietly when the app cannot write the image. This happens when the temporary JPEG or the final copy in the poster folder cannot be created. The app still goes on to the next screen as if the save worked, and the user gets no hint that nothing was saved. Streams opened during the save can also be left open. When either write fails, the user should see a short "Could not save the poster" message and stay on the editor. No next screen should open.

Right now the save handler turns the layout's drawing cache into a bitmap and compresses it into a FileOutputStream on the temp file. That stream is never closed. The catch only covers FileNotFoundException, which is enough to compile, but if compress leaves anything unflushed it is never closed out. After logging, the handler carries on and reads the preferences. Later it calls copyFile into the poster folder, and an IOException there is only printed. Execution continues either way, which is probably how a failed save still reaches the next screen. copyFile itself closes its streams only on the happy path, so a failed open of the destination leaks the input stream, and a failed read or write leaks both.

I'll move copyFile and the bitmap write to try-with-resources so both streams close on every path. The bitmap catch widens to IOException, because closing can now throw and a directory in the file's place surfaces that way. In both failure branches I'll show a short Toast with "Could not save the poster" and return from the handler. This is simpler than threading a success flag through the rest of the method, and the rest of the work only makes sense with a real file. The FileNotFoundException import is no longer needed.

A test should block each destination in turn by creating a directory at the temp path, then at the final poster path. It should press save, check that the latest toast reads "Could not save the poster", and check that no activity was started. It should remove the blocker between rounds.